GoogleFryerDevice's toString prints the whole googleTraits and standardTraits holders again and again, each followed by literal text like ".onOff", instead of the values of cook, timer, extendedOperationalState, onOff and operationalState. Each field should show that trait's own value, matching the other Google device types, so logs and debugging output are readable.

The helper zbaeg.zba builds the fryer's description in a StringBuilder, but it takes standardTraits and googleTraits as Any. After each label it appends the holder object itself, and the fixed text carries ".onOff,operationalState=" and ".operationalState,),)". This looks like a template where "$googleTraits.cook" was meant to read the property but only interpolated the holder. I'll type the parameters as GoogleFryerDevice.StandardTraits and GoogleFryerDevice.GoogleTraits and append googleTraits.cook, googleTraits.timer, googleTraits.extendedOperationalState, standardTraits.onOff and standardTraits.operationalState. The literals become ",operationalState=" and ",),)". Using the real types instead of casting inside the helper lets the compiler catch a wrong argument order.

The label strings cook, cookTimer, timerState and stateStandard come from the caller. If they still start with a ".cook"-style suffix, the output stays garbled, so the call site needs a look and probably the same trim. A test should build a fryer with known traits and check that toString holds each trait's own text and no ".cook"/".onOff" fragments.